The Smart Lock section of settings does not build against the public Google Play Services credentials API. The fragment creates its credentials client in a way that API does not offer, and the Java save and delete listeners cannot reach its client, title or stored credentials. Saving and deleting the Smart Lock credential should compile and work through the supported API.

Today `SmartLockFragment` builds `smartLockClient` by calling the `CredentialsClient` constructor with the activity and options that force the save dialog. Apps are not meant to construct that client directly. The supported entry point is `Credentials.getClient` with the same arguments, so I switch to it. I keep the call inside the `lazy` so `requireActivity()` still runs only on first use, after the fragment is attached. The Java listeners are being moved to the public Moshi and Play Services names. They will read `getSmartLockClient()`, `getSmartLockTitle()` and `getUserInfo()`, so these Kotlin properties must stay public vals with exactly these names.

`userInfo` is a public property of type `SmartLockCredentials`. That type is probably less visible than the property, and the compiler objects. I suppress `EXPOSED_PROPERTY_TYPE` on it, as the view model does for `proceedAccountDeleted`, rather than widening the prefs type. I also give the empty companion object an explicit body, with no change in behaviour.

The save and delete paths must produce the same credential. A test should pin down three things. The JSON id built from `userInfo` must match in both listeners. The title lazy must resolve to the same value as `R.string.identity_smart_lock`. A missing token or key must still become an empty string, while a missing name stays null.